The view binding classes look up their child views through an opaque helper, `b_2.a`, and some also implement a marker interface whose name, `a_2`, says nothing. Readers can't tell what these calls do. I want the bindings to use the standard AndroidX view binding lookup so the code is readable and consistent.

Right now this binding's `bind` method resolves `iv_copyright` by calling `b_2.a(id, rootView)`, imported from `t2`. The class already implements `ViewBinding`. The helper's name is unclear, and its argument order is id first, root second, which differs from the usual AndroidX call. I'll switch to `ViewBindings.findChildViewById(rootView, id)` with the arguments in root-then-id order. The null check, the `missingId` break and the error path stay as they are.

The same swap is needed in every sibling binding. Where a class implements `a_2` rather than `ViewBinding`, it should implement `ViewBinding` instead. It also needs a look that `b_2.a` really behaves like a child-view lookup returning null when the view is absent. If so, the behaviour doesn't change. A test should bind a layout that has the view and one that lacks it, and confirm that the missing case still reports the right id.